Click handling for the badge flow's "see more" button sits in an inline lambda that calls a method on BadgeFlowModel, and other list and search components do the same. Clicks should go through a shared dispatch path instead, with paging behaviour unchanged.

Right now the badge flow component builds an extra BadgeView with the see_more_arrow text. Its click listener is a lambda that calls model.signalShowMoreClick(), which runs nextPage() and then markDirty() so the next page of badges renders. The search result segment and location picker rows follow the same pattern, each with its own inline lambda. I want the show-more click to go through a shared dispatcher, built from the component and an index (5 here), so the model no longer has to expose a click-specific method.

Once nothing calls signalShowMoreClick, I can delete it from BadgeFlowModel. I still need to confirm that the dispatcher's handler for index 5 calls nextPage() and markDirty() in that order. Otherwise the button stops paging or stops redrawing. I also have to check that `this` at the point where the listener is created is the component and not a scope receiver, since the code sits inside a block that uses `b`. A test should check that one tap advances exactly one page and triggers a re-render, and that the margins applied after addView stay as they are.